The interactive menu screen doesn't fit the rest of the app. It extends a base fragment that now sits on the standard AndroidX Fragment. Its helper classes (settings, localisation, link opening, API URLs, logging) and the view-created listener now live in other packages. It still calls fragment accessors and lifecycle hooks under short names whose meaning is unclear. The screen needs to build again and use the standard fragment API. Pausing and resuming must keep working: the card pauses, and the screen syncs with the server on return. That way it reads like the other screens and behaves the same.

Right now InteractiveMenuFragment imports ApiUrls, AppLog, AppSettings, LinkOpener and Localizer from app.core, and OnViewCreatedListener from app.views. Throughout the class it reaches the host through methods named u0(), B0() and Q0(), and it overrides G1() and L1() for pause and resume work. The names are unclear. From context, u0() gives the activity passed to Localizer and FilterRepository. B0() gives a context for dpToPx. Q0() gives something with getDrawable. G1() pauses the interactive card before calling super. L1() calls super and then syncs with the server and resumes the card.

BaseMainFragment now extends androidx.fragment.app.Fragment and itself calls getActivity() and requireContext(). The utility classes now sit in app.util, and the listener is imported from app.widget. So this file breaks in two ways. Its imports point at the old packages. Its overrides name methods that the real Fragment does not declare. With @Override on G1() and L1() the class won't compile. Even without @Override, those methods would never run, so the card would never pause and the server sync would stop on resume. The lifecycle hooks are the part that matters most. They have to become onPause() and onResume(), keeping the same order: card pause before super.onPause(), and super.onResume() before syncWithServer(true, false).

For the accessors I'll match what the base class and the other screens already do. u0() becomes getActivity() everywhere it feeds Localizer.get, Localizer.getLanguage and FilterRepository.loadFilters. The context for dpToPx uses requireContext(), and the drawable lookup goes through getResources(). I could wrap these in helpers on BaseMainFragment, but that would only be another layer of indirection over the standard API. The point is for this screen to read like the rest. CircleTransform and SessionActionHost stay imported from app.core, because only the utility classes moved. I'll keep the single-argument getDrawable call as it is for now, so that this stays a port and not a behaviour change.

On edge cases: getActivity() can return null when detached, and requireContext() throws instead. I'm keeping each call site as close to its old use as I can rather than adding new null handling. Localizer.get(getActivity()) still has to run before any text, colour or feature-flag read, as the comment in the view setup says. The session branch still does nothing when the filter list for session id 3 is empty, and it opens the first entry's URL otherwise.

Other callers also need a look, probably anything else still on the old accessor names or packages. The build itself should catch most of them. A test should show three things. Resuming the fragment triggers syncWithServer(true, false) and restarts the card. Pausing pauses the card. Tapping the session entry with a non-empty list builds the session URL with the device language and English number formatting.